The binding base classes in app.ui.binding, including PdfBindingBase, extend a class called m2.e_2 and take an m2.c_2 component, and neither name says what it is. They should extend the standard data-binding base and accept the standard binding component type. That way readers and tooling recognise them as ordinary data bindings and they line up with the library API.

PdfBindingBase currently extends m2.e_2, and its constructor takes an m2.c_2 bindingComponent, which it passes to super along with the root view and the count 1. The other bases, such as ImageTextBindingBase, ItemSummaryBinding2, SelectableItemBinding and CardImageTextBinding, pass 0. These types play the roles of androidx.databinding.ViewDataBinding and DataBindingComponent, but the names are unclear. I want to switch the superclass and the parameter type to ViewDataBinding and DataBindingComponent, with explicit imports. Leaving m2.e_2 in place and only adding comments would not help, because callers would still depend on the unclear names.

The switch only works if ViewDataBinding offers the same three-argument constructor and the static helpers the subclasses call. HomeItemBinding2, for example, calls ViewDataBinding.p to unbox a Boolean, and that still needs a look. The super argument of 1 for the PDF base has to stay as it is, along with its comment, because it probably counts the included ProgressBinding as the one tracked observable. Concrete subclasses and generated mappers that construct these bases with m2.c_2 must change together. A build plus a check that the PDF loading and error states still update would confirm nothing regressed.